On the feedback list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The old response arrives after the reset and gets appended or bumps the page counter, so old and new rows mix or pages are skipped. A refresh should show only fresh results, and late responses from before it should be dropped.

When the refresh flag is set, the loader resets pageNo to 1, clears the adapter and calls selfFeedBack. That fires an RxHttp post for the current pageNo. Its success handler uses pageNo to decide between setList and append, and then increments pageNo. Its error handler finishes the refresh and ends load-more. Nothing ties a response to the request that produced it. A load-more call started before the refresh can land after the reset and be treated as page 1, or be appended to the new list. Either way it advances pageNo for the wrong generation.

I'll keep a requestId generation counter that goes up on each refresh. selfFeedBack captures it before subscribing, and both the success and error callbacks return early if it no longer matches. That drops stale results without changing load-more within a single generation. Disposing the prior subscription would also work, but lifeOnMain already ties disposal to the lifecycle, and keeping a Disposable around means more state. A stale failure is ignored too, so it can't end load-more for the new list. A test should start a load-more, trigger a refresh, complete the old request, and assert that the list holds only the fresh page and pageNo is 2.